The session content lambda refers to the Compose composer and the mutable state it passes on through short, unclear type names. That makes the code hard to read and hard to match against the rest of the UI code. I want it to use the real Compose runtime types, Composer and MutableState, with no change in behaviour.

In both branches of the switch, SessionContentLambda.invoke casts its first argument to U.q_2 and passes it as the composer. The first branch calls AccessPointComposables.AccessPointDetails. The default branch calls io.sentry.android.replay.x_2.c and casts wrapper to U.X_2. Nothing about the work is wrong. The problem is that these names say nothing about what the objects are. Related files are being moved the same way: the composer parameter becomes androidx.compose.runtime.Composer and the state holder becomes androidx.compose.runtime.MutableState. ComposableLambda, BugReportScreenKt and AccessPointsScreenKt already make that switch, so this lambda should match them.

I'm changing only the imports and the cast types. The arguments, their order and the U.c_2.b0(updated | 1) flag computation stay exactly as they are. That keeps the risk at type-level compatibility only. Other unclear names such as U.c_2, F7.k and x_2.c are left alone. Renaming them would reach into code I'm not touching here, and the callee signatures probably need a look so they accept the new types. The check is that everything compiles and both branches still forward the same values with unchanged flags.